When a layout sets android:maxHeight on the short-video list as a dimension such as "300dp", the value is ignored and the list falls back to the 240dp default. The list should honour the maxHeight given in XML, converted to pixels for the device density.

Right now the constructor of ShortVideoMaxHeightRecyclerView reads maxHeight with attrs.getAttributeIntValue on the android namespace. That call only works for a plain integer literal. A dimension like "300dp" or a reference to a dimen resource is not an int, so the call returns the 0 default. The h > 0 check then fails and maxHeight becomes 240dp scaled by density. Even a bare integer would be taken as raw pixels, with no density conversion.

I'll resolve the attribute through context.obtainStyledAttributes with android.R.attr.maxHeight and read it with getDimensionPixelSize. That handles dp, sp, px and resource references, and it also picks up values set through styles and themes, which the raw AttributeSet lookup never does. I'll recycle the TypedArray right after reading. A null attrs is fine with obtainStyledAttributes, and the index-0 default of 0 keeps the existing 240dp fallback. A test should inflate the view with maxHeight="100dp" and check that maxHeight equals 100dp in pixels. A second test should leave the attribute off and check that it still resolves to 240dp.